The boss-list job test stops once a newly created boss shows up in its circle's card list. Two things users rely on go untested. One is the circle's sort filter: tapping the first filter chip should pop up the choices, and choosing 最新 and confirming should rename the chip. The other is the circles tab's 资源广场 page, which should show swipeable boss cards to a user who hasn't seen them. Without coverage, either can break unnoticed. The test should extend the same journey to check that both screens appear and work.

Right now the test in BossListJobTest builds the circle page and waits until the new boss is listed. It then asserts with Screens.assertSeen that the back button, the search field and button, the rvCardScreen filter strip and the first card's picture are visible. After that it ends. It never taps anything in rvCardScreen, and it never goes near the main activity's circles tab, where boss cards also appear.

For the sort filter, I'll follow what a user does. I tap item 0 of rvCardScreen with HomeTestViews.clickItem. That should open a popup, and I reach it through the Robolectric application shadow's getLatestPopupWindow. ScanJobTest reads its menu content view the same way. In that content I check that rb_tuijian, rb_new, bt_resetting and bt_ok are seen. Then I click rb_new and bt_ok. I need an observable result, and the cleanest one is the chip's own title. So I cast the strip's adapter to BossFilterAdapter and assert that the first entry's title is "最新". Checking the request sent to the backend is another option, but it would tie the test to query details. The chip title is what the user actually sees change.

The second half needs a fresh user, because the cards are meant for someone who hasn't seen them yet. The user who just created and viewed the boss probably wouldn't get them. I switch users with TestBackend.useInApp(TestBackend.newUser()) and build MainProgramActivity. Then I click llTab2 to reach the circles tab and find the CircleHomeFragment among the support fragments.

The tabs live in a magic indicator, and their positions aren't something I want to hard-code. So I look up the "资源广场" tab with findViewsWithText, the way MerchantPageJobTest does for its "分类" tab, and click the first match. The BossListFragment should then be among the circle fragment's child fragments. Loading is asynchronous, so I wait on swipCardsView having children before I settle and assert.

One edge case is the card stack. The swipe view probably stacks children so that the last one drawn is on top and visible. Asserting on child 0 could hit a card that is hidden underneath. So I take the child at getChildCount() - 1 and check its avatar, name and follow button. I also check the fragment's btChange and rvVideo.

A few things still need a look. getBinding() must be reachable on MainProgramActivity, CircleHomeFragment and BossListFragment for the test to use. And the fragment lookups with findFirst().get() will throw if the fragment isn't attached yet. That seems acceptable, because each one comes right after the synchronous click that creates it, but if it turns out flaky I would wrap it in a waitFor. The new imports are assertEquals, shadowOf, RuntimeEnvironment, MainProgramActivity, CircleHomeFragment and BossFilterAdapter. The test should pin down that the popup's four controls appear, that the chip reads 最新 after confirming, and that the top card in the circles tab shows its key parts.